The shop screen's fields have misleading names. The weapon stats panel is called playButton, the buy and equip buttons are called upgradeButton and cancelButton, and the van images have gauge or spinner names. Rename them so each name says what the thing is, and keep the shop's behaviour exactly as it is.

In MenuScreen, the field named playButton holds the WeaponStatsPanel that shows the current weapon. CancelUpgradeListener calls showWeapon on it after equipping the selected item, the purchase listener does the same, and the tab listeners show or hide its highlight. Readers expect a play button there, not a stats panel. I rename it weaponPanel. The old names also block playButton from going to the real play ImageButton, which I rename along with the others: cancelButton becomes equipButton, upgradeButton becomes buyButton, and the van images and wheels get matching names. While I'm in the class, I type the item arrays as Array<ItemButton>.

Every listener that reaches into the screen has to switch to weaponPanel: the first, second and third tab listeners, the purchase listener and this one. I also rename the constructor parameter screen1 to screen, since this.screen already tells the field apart. Nothing changes at runtime. The tap still plays the sound, calls onBuy, saves and refreshes the panel. ShopTest reads these fields by name, so it needs the new names too. It should still check that an owned weapon shows equip and not buy, and that the panel shows the current weapon's icon, stat and name.